The constant naming the assets folder for the localized error pages is misspelled ("GAGE" for "PAGE", "ASSERTS" for "ASSETS"). That makes it hard to find and easy to confuse with assertions. It should read correctly and sit consistently beside the other ERROR_PAGE_* constants, with no change in behavior.

GameSDK keeps a group of ERROR_PAGE_* constants: the name format, the default page, and the file:///android_asset/html/ prefix. The folder passed to mContext.getAssets().list() breaks the pattern because its constant is named ERROR_GAGE_ASSERTS_ROOT. Its value, "html", is correct and matches the prefix. Only the identifier is wrong. Anyone searching for ERROR_PAGE_ or "assets" misses it, and "ASSERTS" suggests something unrelated.

I'm renaming it to ERROR_PAGE_ASSETS_ROOT and updating its single use where the asset list is built. I'm keeping the value and the private static final modifiers unchanged, so the directory listing and the fallback to error_en.html behave as before. Because the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss. This is part of a wider cleanup of unclear names in the project. No new test is required. The existing error-page selection for a given moo_lang should return the same page as before.